The customer profile screen's view model no longer builds now that the shared analytics, chat, feed and buddy modules have been reorganised. Its imports point at old packages, and it calls several APIs whose names or shapes have changed: the analytics data holder, the base view model's safe-launch helper, the feed paged resource, and the buddy operation use case's result. The screen should compile and behave as before. It should still tag analytics with the buddy-profile location, load the customer's feed, refresh it on reload, and save buddy status. This matters because the build is blocked until it does.

Today the view model imports AnalyticsEvent from a bare analytics package and ActionLocationScreen from a nested path under EventProperty.ActionLocation.Type. It takes ChatAdminInfo from chatadmin, the feed mappers from feedmappers, and ProfileFeedQuery from feedquery. Neighbouring view models for notifications, the feed tab, the buddies tab and the course feed are moving to the same new locations: app.analytics.events.AnalyticsEvent, ActionLocationScreen under EventProperty.ActionProperties.ActionLocation, chatmodel.ChatAdminInfo, the mappers package, and feedmodel.ProfileFeedQuery. I'll point this file's imports there too so that it lines up with them rather than inventing its own paths.

Beyond the imports, a few calls need to change. The BuddiesAnalyticsDataHolder now exposes location as an assignable property; the other view models assign it directly instead of calling setLocation. In onStart I'll assign ActionLocationScreen.BUDDY_PROFILE the same way. I'll keep it before the lifecycleScope launch, because the comment there relies on the location being in place when the view event is tracked. In onCreate, launchSafely becomes runSafely, which is the helper FeedViewModel now uses in its init block. The facility still has to be fetched before loadProfileDetails runs, so that ordering stays as it is.

The feed resource needs the most thought. fetchCustomerProfile currently calls load on the ArgsFeedPagedResource. The matching entry point is now setArgs, which FeedViewModel also uses on its paged resource. The Args still take a ProfileFeedSourceTag built from the customer id, but the feed type enum is now ProfileFeedType, so the value becomes ProfileFeedQuery.ProfileFeedType.CUSTOMER. I'll also rename the private alias of internalFeedPagedResource from feedPagedResource to argsFeedPagedResource. The new name is clearer about the resource's type, and it probably also avoids a clash with a member in the reorganised base class; that still needs a look. reloadFeed keeps calling refresh, only on the renamed field. The alias still refers to the same object handed to the base class, so refresh and setArgs act on the feed it shows.

saveCustomerStatus has to return BuddyOperationResult? from now on, because buddyOperationUseCase appears to return a nullable result now. I'll have to check the base class's abstract signature and any caller that handles the result, because they now have to deal with null, for example a failed or skipped operation. I'll just pass the value through here and not substitute a default.

Other files outside this one probably need checks too. Any other users of the removed setLocation, load or FeedType names would fail the same way, and the data holder's source setter appears to have turned into a property as well. For tests, I'd pin down three things. First, fetchCustomerProfile passes Args with a source tag carrying the exact customerId and the CUSTOMER feed type. Second, onStart leaves the holder's location at BUDDY_PROFILE before the first profile emission is tracked. Third, reloadFeed triggers a refresh on the same resource the base class holds. A case where the use case returns null should also confirm that saveCustomerStatus passes null through.